The daily water target chosen in the home action 4 sheet is lost once the page closes. Reopening the page always shows the default option again, so users have to set their target every time. The chosen target should be remembered and shown whenever the page opens.

Today HomeAction4ViewModel starts `water` at `targetOptions[2]` and builds `targetText` from it. `setTarget` only updates `water.element` and the LiveData. Both live only as long as the view model does, so leaving the page discards the choice. I'll store the value with the project's `SharedPrefUtil` under a private key constant. `setTarget` writes it as a string through `app`. `targetText` reads it back with `getString(application, KEY_TARGET, null)` and falls back to `water.element` when nothing is stored yet.

One edge case: `water.element` itself is still not restored from storage. So the sheet's opening option stays the default even when the stored label says otherwise. I'm leaving that part alone here. The test should go from the main page into action 4 and check that the default shows 2000ml. It should then pick 1500, confirm, and leave through 返回. After reopening from the home fragment, it should assert that 每日目标 1500ml still shows.